Calling setListener on NotificationsToggler a second time does not take effect. The first callback keeps receiving notification state updates, and the store also gets subscribed again on every call. Each new call should replace the previous callback, so that only the latest one is notified.

Right now setListener only builds a ReactionDeltaHandler when this.listener is null. Once a subscriber exists, later callbacks are silently dropped. The method still calls store.subscribe on every invocation, so the same old subscriber gets registered again each time. Depending on how the store handles duplicates, that probably means repeated deliveries to the stale callback. The code's own comment describes this reuse, but callers expect the newest callback to win.

The fix is to always build a fresh ReactionDeltaHandler for the given callback. If a previous subscriber exists, I unsubscribe it from the store first, then store the new one in listener and subscribe it. Just dropping the null check without unsubscribing would leave old handlers attached, so the unsubscribe step is required. The first call, with no prior subscriber, behaves as it does today.

A test should call setListener twice and check that a state change reaches only the second callback, and reaches it exactly once.